Two things are wrong in the runner game. Hardware keyboard input only works when the raw key code happens to match, so typing a character such as '1' to fire does nothing. Also, starting a new game keeps the falling-flake background from the previous game instead of starting it fresh. Typed characters should act as runner keys, and each new game should begin with a clean background.

Today onKeyDown and onKeyUp hand the raw Android keyCode to runnerKey. Pad keys arrive fine that way. But the runner's bindings also expect typed characters, like '1' to fire, and a raw keyCode only equals a character value by coincidence, so typing those characters does not trigger those bindings. I'll work out one code per event: if event.getUnicodeChar() is non-zero, use that character, otherwise fall back to keyCode. Both onKeyDown and onKeyUp need the same mapping so that press and release pair up. The fall-through to super still gets the original keyCode.

An edge case is that any key producing a printable character is now reported as that character rather than its keyCode. Any runner binding that relies on such a keyCode probably needs checking. Separately, when a new Game and MapSession are built, I'll reset the background from FlakeFactory so flakes from the last game don't linger. A test should send a key event whose unicode char is '1' and check that firing happens on press and stops on release.